When someone refuses the permissions the home screen asks for, the request comes right back as soon as they return to the screen. The system's dialog pauses the screen, and dismissing it resumes the screen, so the user is asked again and again. It should ask once per screen and accept a refusal.

In BaseActivity.onResume, whenever isNeedCheckPermission is true and getNeedPermissions returns a non-empty array, PermissionHelp requests those permissions. The trouble is that the system's permission dialog pauses the activity. When the person refuses, the activity resumes, onResume runs again, and it asks again. The comment there even says it runs on every resume. The result is a dialog that keeps coming back until the person grants everything.

The simplest fix is to clear isNeedCheckPermission right before the request is made, so each screen asks only once. I clear the flag only when there is actually something to ask for, so the empty-array default is unaffected. A subclass that sets the flag back to true could still ask again on purpose. The test should start home, take the last requested permission, pause, feed a denial to the fragment tagged xs_permission_fragment, resume, settle, and assert that the last request is still the same object.